When the tomorrow mart-show list fails to load, the fragment checks for a cached OverseaMartList through ErrorReporter, an error-reporting class, not the cache layer. That lookup belongs with the cache code, so the failure path reads the same stored data as the rest of the app.

On a failed request the fragment sets mCanLoadMore, hands the exception to the activity, and then, if mMartShowRequest is non-null and its cache key is empty, asks ErrorReporter.getCache for an OverseaMartList under that key. If a model comes back, it resets mEmptyView as failed with a retry click listener. Reading and parsing cached JSON is a cache concern. CacheManager already has readCache, so I am giving it a typed getModel. It returns null when the text is empty and otherwise parses through GsonUtils.fromJsonSafely, so both a missing entry and bad JSON come back as null instead of throwing. The fragment's null check then covers both cases. Whether ErrorReporter.getCache behaved exactly this way still needs a look.

Any other callers of ErrorReporter.getCache need to move over as well. The guard, which tests that the cache key is empty before reading with that same key, looks inverted and needs its own look. A test should pin down that getModel returns null for a missing key and for malformed text, and returns a parsed OverseaMartList for valid cached JSON.